The analytics event-builder helper that configures click events (entity id, action, target, element type) sits on a general callback helper class. Event configuration should live in its own dedicated home, so callers across the app reach it from a clearly named place. Emitted analytics must not change.

Today DCUpcomingEventAdapterVM's sendAnalyticsViewCertificateClick builds a CLICK event with screen name and entity type 7. It passes that builder to CallbackHelper.configureEventBuilder along with mId as? Int and the strings "CLICK", "VIEW_CERTIFICATE" and "BUTTON". CallbackHelper is a grab bag of unrelated helpers, so the event configuration is hard to find. I am giving configureEventBuilder its own object, EventBuilderHelper, with the same signature. Callers then only swap the receiver and add an import. The same swap is needed in the event detail, session detail, community and posting screens. Other helpers are being regrouped alongside this, such as concatThree now coming from CountTextConcat.

I keep the CallbackHelper import in this file for now. I should check whether anything else here still uses it before removing it. The nullable mId cast has to reach the new helper unchanged. A test should check that the configured builder carries the same id, action "CLICK", target "VIEW_CERTIFICATE" and element "BUTTON" as before, including when mId is null.